FestivalActivity's onRefresh still hands the UI thread an inline lambda that calls the parent's onRefresh and then canStartPlayback. The rest of the karaoke and recorder activities now pass named Runnable classes instead, and this class should follow the same style. The behaviour and threading must not change.

Today onRefresh is called by the selector from its background check. It posts a lambda to runOnUiThread, and on the UI thread the lambda runs super.onRefresh() and then canStartPlayback(). The parent KaraokeNoSecondWithSelectorActivity is being moved from lambdas and method references to small named final inner classes, such as KaraokeRefreshRunnable, and SingerRecorderOnFileNoSecondsActivity gets the same treatment. This lambda is the one that sticks out.

I'll add a final inner class at the end of FestivalActivity that implements Runnable. Because it is an inner class, a plain super.onRefresh() would refer to Object and not compile, so it has to use the qualified FestivalActivity.super.onRefresh() to reach the parent's version. Without the qualifier it could also end up calling the overridden method and loop. The order stays the same: the parent refresh, which probably posts its own refresh runnable, then canStartPlayback. A test should check that one onRefresh call from a background thread leads to exactly one parent refresh and one canStartPlayback call on the UI thread.